The generated XMLBeans interfaces no longer match the compiled schema type system. HouseNameDocument and its siblings look up handles that the type system under sEBC5E9F002E13444507E51E4D6F44E64 probably no longer holds. Static initialization then fails, and every factory method breaks. The interfaces need to resolve the current handles again.

Today HouseNameDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("housename718bdoctype"). The field's comment already warns that every factory method fails when this type cannot be resolved, because each one passes it. The hex part of these handle names changes when the type system is regenerated. The serialized type system was probably rebuilt with new handles, so the old literal most likely no longer resolves. I am not going to handle this in code with fallback lookups or by loading the type another way. Handles are opaque, and the right fix is to make the interface match what the compiled system contains. For HouseNameDocument that handle is "housename18dedoctype".

The system name stays the same. The same stale handle problem hits many siblings, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, and each needs its matching new handle. Other generated files probably need the same update, so I still need to check the rest. A test should load each document interface's `type` and call a factory such as newInstance, asserting that nothing fails.